On the old cart screen, a remark typed for an item and confirmed does not seem to reach the server. Reading it back does not return the text, and the row never shows "已备注". The remark should be stored against the item and the row marked, so the order carries the buyer's note.

The adapter's helper builds a params map with "c" set to "DingHuo", "a" set to the action, and "val" set to JsonUtils.mapToJson(val). It then hands the map to ZenviDexNet.doPostWithHandleError. My guess is that doPostWithHandleError encodes the whole params map itself. If so, "val" is encoded twice and reaches the server as a quoted JSON string rather than an object, so fields such as the price id and the remark are not read.

The smallest fix is to put val into the map as it is and let the network layer do the single encoding. That leaves the JsonUtils import unused, so it goes too. Changing how doPostWithHandleError encodes would affect every other caller, so I leave it alone. I should still check whether other helpers in this project pre-encode "val" in the same way, and whether any remark callback here relies on the string form.

A test should open the cart with one item and click option_remark. It should then type text into the RemarkDialog's remark_et and confirm, and wait for the dialog to close. Finally it should check that cartReadMark for that price_id returns the same text, and that the row's label turns to "已备注".